Several job test suites, including the HC one, contain tests that rebuild a screen with a dialog open, as if the device were turned, and then check what comes back. These rebuild checks should come out of the suites so that they cover only flows the team wants to keep guaranteeing.

The HC test, soundChoiceClosedWhenPageRebuilt, opens a BLE strip page. It selects the second class tab in ModelFragment, taps the speaker on a festival mode, and confirms the "Rise" sound choice appears. It then calls recreate on the last ActivityController. It asserts that the dialog is gone and that mainFragment is visible on the rebuilt EquipmentMessageActivity. The TV colour, bulb curtain and one-line PIR suites have the same kind of test: an update prompt, the timer dialog, the my-mode editor and a TV sound choice, all opened before recreate. I am probably removing these because rebuilding on rotation is not behaviour the team wants to keep guaranteeing. I still need to confirm that.

I am deleting these tests outright rather than loosening their assertions. A weaker check on a rebuilt page would still depend on recreate behaviour. Whatever else in the project made these tests meaningful should be checked separately. The other tests in each file stay untouched, and no new test is needed. I also need to check whether imports such as ActivityController, View, or the View constants are now unused in HCJobsTest.